The size picker dialog hardcodes magic values in two places. The "too small" error message spells out the lower bound as a literal 256 instead of using the dialog's minimum, and the title-less window request passes a bare 1. If the minimum changes, the message will quietly drift out of sync. Both should follow their real sources.

In the range check, values below `MIN_SIZE` or above `maxSize` call `sizeCallback.onError` and build an error string. The "can not less than" branch appends the literal " 256", and a comment explains that this matches `MIN_SIZE`. That comment only exists because the duplication is fragile. I'll concatenate `MIN_SIZE` directly after a space and drop the comment, so the message tracks the constant. I'm not touching the greater-than branch, which presumably already uses a computed bound.

In `show()`, `dialog.requestWindowFeature(1)` is an unexplained number. I'll replace it with `Window.FEATURE_NO_TITLE`, which is the constant with value 1, so behavior doesn't change. I still need to check that `android.view.Window` is imported; `Window` is already used in this method, so it probably is. A test should check that a below-minimum input produces text ending in the current `MIN_SIZE` value.